The password-retrieval screen, like registration, suggestions, replies and card recharge, tells its background threads and its UI handler apart with bare numbers such as -1, 1, 2 and 101–104. The same numbers are typed again in every activity. The check-code countdown length of 40 is also written out in several places. This makes the code hard to read and easy to break: a mistyped code or one missed countdown value fails silently. Message codes and the countdown length should be defined once, named by meaning, and shared by all screens, with no change in behaviour.

Today the handler in this activity switches on literal message codes. -1 means no network, 1 and 2 mean the password request came back with data or with null, 101 and 102 do the same for the SMS check-code request, and 103 and 104 for the email path. The worker threads set msg.what to those same literals. The pairing between sender and receiver holds only because both sides happen to type the same number. RegisterActivity, SuggestionActivity, ReplyActivity and PayCardRechargeActivity repeat the -1/1/2 scheme, and RegisterActivity also reuses 101/102. Nothing ties them together.

I want named constants in the shared Util class: NETWORK_ERROR, OPERATION_SUCCESS, OPERATION_FAILURE, CHECKCODE_SENDING_SUCCESS/FAILURE and EMAIL_SENDING_SUCCESS/FAILURE. Every case label and every msg.what assignment should use them. Java only accepts compile-time constants in case labels, so these must be static final ints. A per-activity enum or a separate constants class per screen is the other option the code suggests. I prefer one place because the codes already overlap across screens, and Message.what is an int anyway. The numeric values should probably stay as they are now, so any code I have not touched that still compares against a literal keeps working. That still needs a look across the project. I also need to check that Util is visible here. PayCardRechargeActivity and ReplyActivity gain an import for cn.fendelia.mobile.Util, and this file may need one too unless it already has it.

The countdown task is the second part. onPreExecute sets the button text to "40". doInBackground loops while i < 40 and publishes 40*((40.0f - i)/40.0f), which is just 40 - i, so the button shows 40 down to 1 at 500 ms per tick. I will drive all three from Util.checkCodeWaitingNum. onPreExecute then shows "" + checkCodeWaitingNum. In the progress expression, if I swap the literals for an int field naively, (N - i)/N becomes integer division and gives 0 for every i > 0. So I cast the divisor to float so the expression still reduces to N - i. Rewriting it simply as N - i would be cleaner, but keeping the existing shape keeps the change mechanical. The field does not sit in a case label, so it need not be final. For now it should hold 40 to keep the current wait. The comment about 40 ticks giving about 20 seconds will go stale if the value ever changes, so I should reword it to speak of the setting rather than a fixed number.

The same sweep covers the other activities. Their handlers and threads switch to the shared names, and PayCardRechargeActivity's upper limit of 10000 gets its own constant, MAX_CARD_RECHARGE_MONEY. That screen's toast text still says 10000 in the string itself, so the check and the message can drift apart.

Edge cases are mostly about the mapping staying one-to-one. The null-versus-data branches must still pick failure versus success in the same direction. The email path must still send the email codes and not the generic ones. The radio-mode branch that chooses mobile or email on the worker thread is untouched.

A test should pin down two things. First, for each path (no network, null result, non-null result), the handler reaches the same branch as before: the network error dialog, the failure toast, or the server-code check. Second, the countdown starts at the configured value and publishes N, N−1, down to 1, stopping early on cancel. If the constant is 40, those values must match today's exactly.